The wallpaper screen's empty list item and its neighbouring classes still import Kotlin runtime types from short, unclear packages, and they fetch the first item's content through an accessor the composables holder no longer offers. The code should resolve against the real Kotlin packages and the holder's current accessor, so that it builds again.

EmptyLazyItemsContent is a capture-free lambda that adds one item to the LazyColumn. For that item's content it calls WallpaperInterfaceComposables.INSTANCE.getItemContent(). Its Function1, Intrinsics, Lambda and Unit come from packages named l8, m8 and z7. The sibling classes in this package are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The composables holders appear to expose their first lambda as getLambda1$app_release, since HomeInterfaceKt switches to that same name. I point the imports at the standard Kotlin packages and call getLambda1$app_release. I keep the item$default call exactly as it is, with the same null key and type and the same mask of 3.

The LazyListScope import from q stays as it is here. Other files in the package are moving some q types to androidx.compose.foundation.lazy, so that probably needs a look for consistency. I add no new abstraction, because the change is about resolving names. A check that the package compiles matters most. A check that the empty list still shows exactly one item would also help.